The use case that tells the backend about an in-app IVR call is named ChatPresenterHandler, and its request type is called SessionUpdateRequest. Neither name says what the class does, so the call-setup code is hard to follow. The use case and its request type should be named after what they actually do.

CallSetupPresenter takes a dependency called informInAppIvrCall, but its type is ChatPresenterHandler. Once the menu and user lookups finish, the presenter builds a ChatPresenterHandler.SessionUpdateRequest from menuId, userName, ivrCallId, ivrCallSource and ivrCallData and runs it through useCaseHandler.executeWithCallback. The field name already describes the job, while the type names talk about chat presenters and session updates. That mismatch is misleading. I'm renaming the type to match the field, InformInAppIvrCall, and its request to InAppIvrCallRequest. Renaming the field to match the type would go the wrong way, because the field name is the accurate one.

This is a pure rename, so behaviour stays the same. The request keeps the same five arguments in the same order, and the rule that there is one IVR call per setup is untouched. Every reference has to move together: the CallCreatePresenter constructor parameter, RequestCallback's NoopResult type, and the import and construction in PhoneNumberInputFragment. Other usages probably exist and still need a search. The existing tests should pass once their references are updated. They should still check that success calls completeSetup.